The login test covers empty fields, a wrong password and no network, but not a login request that fails because the server cannot be reached. We want that case covered: the login button comes back, nothing is left pending, and the activity stays open. Making the server unreachable should be reusable across tests rather than copied into each one.

In CalendarTest, the test monthCalendarSaysSoWhenTheServerCannotBeReached simulates a dead backend inline. It saves the default ProxySelector, installs one that points at localhost port 1 where nothing listens, runs the clicks and waits inside a try block, and restores the old selector in finally. Now I want the login test to hit the same condition. Copying that block would mean duplicating the save and restore, and a copy that forgets the finally would leave the proxy in place and break later tests. So I'm moving it into AppTest as a static helper that takes a Runnable, withServerUnreachable. The calendar test then wraps the same calls in a lambda, and its java.net imports move to AppTest.

The behaviour of the calendar test stays the same. The assertions on the Caldroid fragment still run after the default proxy is back. In the login test, inside the helper, I click login and wait until the button is visible again and LoginActivity.sending_from_login is 0. After the helper I assert that the activity is not finishing, which pins down that a failed request neither leaves the app hanging nor lets the user in. The test name should say that it now also covers a failed request.